The My Business screen registers its app-wide sync handler through an accessor named for invoices, which misleads anyone reading the sync code into thinking an invoice screen is being notified. The handler slot and its accessors should be named for the screen that actually uses it.

MyBusinessActivity, in onCreate, passes its handler to app.setInvoiceHandler, and onDestroy clears it with setInvoiceHandler(null). In MyApplication the field is invoiceHandler, which sits next to invoicesTabHandler and estimatesTabHandler, so the name suggests an invoice-related screen. SyncManager, after a sync, checks getInvoiceHandler() for null and sends it a Message with what = 0. As far as this file goes, the only user is the My Business screen, so the name misstates who receives that message.

I'll rename the field to myBusinessHandler, along with its getter and setter, and update both calls here and the two in SyncManager. The behaviour stays identical: same null check, same what value, same clearing in onDestroy. Before renaming, I still need to search the project for any other getInvoiceHandler/setInvoiceHandler callers, since any left unchanged would break the build. The compiler is the main check; a test would confirm that a finished sync still reaches this activity and does nothing after onDestroy.